This playlist manager service no longer fits the shared Playlist model that the screen, list adapter and playback service now use. It still builds expanders from a source id and copies root path, base path, pattern and enabled flags. Its loading code also calls loader members that the model does not provide in that form. I want the manager to load, age-check and expand playlists through the model's current fields and loader operations. An expanded playlist must keep its title, shuffle and repeat modes, asset folder and owning screen class, so playback and the list behave the same after expansion.

Today the expand branch creates a Playlist.PlaylistExpander from origPlaylist.id and origPlaylist.sourceId. It then copies rootPath, basePath, pattern and enabled onto it before calling expand(files, titles, subtitles, suffixes).build(). The Playlist class now describes a list by id, title, folder, ownerClassName, shuffleMode and repeatMode. The old attributes don't map onto it, so the expander should take id and title. It should carry over shuffleMode, repeatMode, folder and ownerClassName, so the built playlist keeps the modes and the asset location. Otherwise the expanded list would fall back to SEQUENTIAL and OFF and read assets from the wrong place.

The load path calls open(this, filename), skips when the loader isCancelled() or isDone(), measures age from lastModified, and reads with load(this). The sibling managers are moving to load(this, filename), hasFailed(), timestamp and getPlaylist(this), so I'll use the same names here. This also fixes the guard's meaning. It should skip work when the loader was cancelled or failed during the initial load, not when it is merely done. I'll keep the age logic as it is. It stays stale when maxAge > 0 and age is negative or above maxAge, and maxAge of 0 or less never expires. Only the comment wording follows the renamed call.

The redundant null checks after constructing the expander stay as they are. The other managers need the same renames, and I'll probably need to check the rest of the project for lingering references to sourceId, rootPath or isDone. Tests should pin down several cases. A fresh file yields a playlist and FRESH. A file older than maxAge, or one with a future timestamp, yields STALE and no playlist. A maxAge of zero ignores age. A cancelled or failed load leaves the status unchanged. An expanded playlist keeps the original id, title, modes, folder and owner class.